The coupon repository's method names no longer describe what the methods do, and they don't match the vocabulary the coupon operation presenter and its contract now use. Reading a call path from the UI down to the network means mentally translating names. The repository's operations should carry the same names as the presenter actions that drive them, with no change in behaviour.

Today CouponRepositoryImpl exposes updateStatus, updateGiftAmount and fetchCoupons. updateGiftAmount takes a whole VipCouponEntity and persists it, so "gift amount" undersells it. The presenter side is being renamed to saveCoupon, changeCouponState and notifyCouponChanged. So I'm renaming the repository overrides to match: updateStatus becomes changeCouponState, updateGiftAmount becomes saveCoupon, and fetchCoupons becomes loadCouponList. I'm doing a straight rename rather than adding aliases or forwarding wrappers. Keeping two names for one operation would bring back the very confusion I'm trying to remove.

These are overrides, so the declarations in CouponRepository have to be renamed in step, or the class stops compiling. Every caller needs a look too, probably the callables the presenters hand to Observable.fromCallable. The bodies stay as they are. Any exception still yields a failed LqkResponse with an empty message, and the list loader still returns at most the type-10 promotion, or an empty list on failure. Tests should pin those two failure paths under the new names.